The Bluetooth controller's tests cover connecting and activity-result routing, but nothing exercises the discovery broadcast receiver. A device-found broadcast could break the receiver, or stop reaching the engine, and no test would fail. I want a test that sends a found device through the real broadcast path so regressions there surface.

The existing tests call into BluetoothController directly. They cover connect failures and request-code routing, which leaves the receiver that handles discovery results unguarded. In this test environment the hidden action strings and extra keys the receiver relies on all read as the empty string. So a matching broadcast has to use "" both as the Intent action and as the extra key, with the found BluetoothDevice as the value. I can build that device with ShadowBluetoothDevice.newInstance(ADDR), which matches how the other tests use ADDR.

I prefer sending the Intent through RuntimeEnvironment.getApplication().sendBroadcast over calling the receiver's onReceive myself. That way the test also depends on the receiver really being registered. Whether the setup already triggers that registration still needs a check. Delivery is queued on the main looper, so I idle it with shadowOf(Looper.getMainLooper()) before the test ends. Without that the receiver never runs and the test proves nothing. There is no obvious hook here to observe what the engine receives, so the test mainly pins down that delivery completes without throwing. This needs the Intent, Looper and RuntimeEnvironment imports. If an engine-side hook turns up later, an assertion on the reported device would make the test stronger.